Avatars given as absolute URLs with a scheme other than the two handled today get the avatar base URL prepended, so they load from a broken address. Any absolute avatar URL should be used as-is, and only relative paths should be prefixed. This should hold in the currency screen and everywhere else avatars are shown.

In `updateViews`, the currency screen checks whether the user's avatar string contains "http://" or "https://". If it contains neither, it prefixes `ApiUrls.avatarBaseUrl`. Any other absolute form, such as a URL with a different scheme, is treated as a relative path and mangled. Several other places (the intro screen and the thread, favourite, follow-user and feeds adapters) check only "http://", so they would mangle https avatars too. I'll make every site ask one question: does the string contain "://"? That covers any scheme without listing them, and the sites stay consistent.

Listing more schemes would keep drifting between files, as it already has. Parsing with a URI class is heavier than needed here. One edge case remains: a relative path that happens to contain "://" would no longer be prefixed, which seems unlikely for avatar paths. The empty-avatar branches keep their current behaviour. A test should check that relative paths get the base URL, and that http, https and other-scheme URLs pass through unchanged.